The profile view pager adapter no longer compiles against the updated navigation arguments and image model. The album view pager action now takes differently named arguments, and the image item exposes its request listener as a property. Opening a profile photo must keep working.

In onBindViewHolder the first page's image item gets the Glide request listener through setRequestListener(requestListener). Its profileImage transition name is set from smallUrl. A click builds navigator extras and calls actionProfileFragmentAlbumViewPagerFragment with named arguments img and album, plus umId and imageUrl. The navigation action's argument names have changed to imageId and type, so those named arguments must follow. The item's listener is now probably a plain Kotlin var, so I assign requestListener directly instead of calling a setter. The related list builder in another file now accepts a nullable requestListener, which suggests this property may be nullable too.

The values passed do not change. smallUrl still goes in as the image id, AlbumType.PROFILE.key as the type, and bigUrl as imageUrl. Only the first page (position == 0) still gets the listener and transition name, so the shared-element transition stays tied to smallUrl. I still need to check that the receiving fragment reads imageId and type. A navigation test should confirm that tapping the first image opens the album pager with those arguments.